The Verso View tab (browse by station) only shows the placeholder "Browse is coming soon." card. It should list the station catalogue's kinds with their station counts, plus the stations of the chosen kind, so users can browse live stations by genre.

SessionState holds the screen models the shell keeps once per container: Home, Live TV, Movies and Series browsing, the per-title details, Guide and Search. Nothing there backs browse by station. The screen needs one model that lives as long as the session, so the chosen kind and the loaded stations survive tab switches. I'm adding a lazily built StationBrowseModel over graph.repositories.stations, the same lazy pattern the other single-instance screens use. Making it lazy means the catalogue is only queried once the tab is first opened. I also need to update the header comment so the session's list of models includes it.

MainContent has to route Dest$LiveBrowse to the new screen through session.getStations(). ShellTabsJobTest's expectation for VERSO_VIEW changes from the browse card to nothing, because the screen draws nothing until the catalogue has been read. A separate job test should pin down that the kinds and their counts appear, and that clicking another kind shows that kind's stations.